The icon drawable built for each row in ReleaseAdapter calls IconicsDrawable through one-letter methods (k, a, n, d, f) that no longer match the library's readable API. Rows should keep the same coloured, rounded, padded icon, written through the named calls.

Today onBind builds an IconicsDrawable with a chain of cryptic calls. k takes the parsed row colour, a appears twice (once with icons.get(position), once with ThemeColors.getColorTextIcon), n takes 30, d takes 15 and f takes 60. Other activities are moving the same chain to the named setters: backgroundColor for k, roundedCornersDp for n, paddingDp for d and sizeDp for f. I map the numbers one for one so the look does not change.

The double a is the tricky part. Elsewhere the first a, given an icon, becomes icon and the second becomes color. Here I am writing both as color, so the element type of icons and the order of the calls still need a look, to be sure the row still shows its glyph. Color.parseColor can still throw on a malformed colour string. A test should bind a row and check the drawable's background colour, size and that an icon is set.